The category repository no longer builds against MainRepo's current API. It still reads the base request body and the auth token with property syntax, but MainRepo now exposes these through getter functions. The same break affects several other view models and repositories. The category calls need to compile again with no change in behaviour. That covers fetching categories, adding or removing a favourite category, and listing the customer's favourites. A missing base body should still mean no request is sent, and a missing token should still go out as an empty string.

Today `getCategories` does its work inside `mainRepo.baseBody?.let`. When that value is null, nothing is sent and the observer is never touched. Otherwise it calls `categoryApi.getCategories` with `mainRepo.token ?: ""`. On a 401 it calls itself again and re-reads the token, with no cap on retries. The three favourite-category methods pass `mainRepo.token ?: ""` straight to their API calls. Every one of these reads uses property syntax, and MainRepo no longer offers these values as properties, so the file fails to compile.

I could put property accessors back on MainRepo, or add extension properties that forward to the functions, and leave this file alone. I'd rather not. The other call sites are moving to the function form as well: `IChingViewModel`, `IChingRepo` and `LibraryViewModel` for the base body and token, and the library, search-history and highlight view models for their repositories' getters. A forwarding shim would leave two ways to read the same state. Calling `getBaseBody()` and `getToken()` directly keeps one style everywhere.

The job here is to keep behaviour identical. `getBaseBody()` is read once at the top of `getCategories`, and its result is captured by `let`, just as the property was. The null-token fallback to an empty string stays at every call site. The 401 branch still calls `getCategories(observer)`, so on each retry it reads both values afresh through the new functions. The KDoc and the inline comment mention `mainRepo.baseBody` and `mainRepo.token` by name, so I'll update them to the function names to keep them accurate. Probably nothing else in this file depends on MainRepo, but I'll still search for any remaining property-style reads of MainRepo elsewhere in the project.

A test should cover four cases, using a stubbed MainRepo and API. When `getBaseBody()` returns null, no request is made and the observer stays unset. When `getToken()` returns null, the empty string is what reaches `getCategories`, `addCategoryToFavoriteCategories`, `deleteCategoryFromFavoriteCategories` and `getCustomerFavoriteCategoryList`. A 200 response maps `categories` into the observer. A 401 response triggers a second request that reads the token again.